The travel group list's paging breaks in three places. A failed load still counts as a fetched page, so the next pull-up skips one. A refresh shows stale rows until new data arrives. Pulling up after a search appends category pages to the search results. Each should behave sensibly.

Right now the error listener only stops the pull-down and pull-up indicators. mLastPage is probably advanced before the request goes out, so after a failure the counter has moved past a page that never arrived, and the next pull-up requests the page after it. Decrementing mLastPage in the error path, but only while it is above 1, rolls back the failed page without pushing the first page below 1. That is simpler than moving the increment into the success path, which I would still want to confirm against getData. The refresh path sets mLastPage to 1 and clears mDataList but never tells the adapter, so the old rows stay on screen until the response lands. It also leaves the ListView's view of the data inconsistent. Calling notifyDataSetChanged right after the clear fixes that.

The search branch replaces mDataList with the search results and leaves mLastPage and mTotalPage alone. A later pull-up therefore fetches a category page and mixes it into the search results. Setting both to 1 should make the pull-up check see that there are no more pages. I still need to confirm that the pull-up code compares these two counters.

Tests should cover three things. A failed page-2 load should retry page 2. A refresh should empty the list at once. A pull-up after a search should fetch nothing.